The study audio screen's private helpers are named after point-count animations, and those names have nothing to do with what the methods do. The method that registers the broadcast receiver, the one that loads the album content, and the one that opens the lesson-range picker are all misnamed. Setup also calls a permission-settings method that has an empty body. Anyone tracing startup, the empty-view refresh, or the course-count tap is misled by this. The methods should be named for what they actually do, and the dead call should go. Behaviour must stay exactly the same.

Today the setup code calls openPermissionSettings, then animatePointCountOut, then cancelPointCountHide. The refresh click on the empty view also calls animatePointCountOut, and tapping either course-count view calls animatePointCountToMini. Their own comments make the real jobs clear. cancelPointCountHide builds an ActionReceiver with an IntentFilter for actions like "com.welrovex.danke.startstudy". animatePointCountOut shows the loading state only while isDataLoaded is false and then loads content. animatePointCountToMini does nothing unless listItems.size() is greater than 10, and otherwise opens a range picker that carries over the previous selection. openPermissionSettings has an empty body, so calling it does nothing.

I'll rename the three methods to registerActionReceiver, loadAlbumContent and showCourseRangeDialog. I'll update every call site: the setup sequence, the onEmptyClick refresh case, and the shared R.id.safh_iv_course_count / R.id.safh_tv_course_count case in onClick. I'll also delete the empty openPermissionSettings and its single call. I'm not adding comments to explain the old names, because that would just preserve the confusion. I'm also leaving updateMarkedCount alone, even though its body is empty. It takes parameters, its call sites may be elsewhere in the file, and it isn't part of this cleanup. Before removing openPermissionSettings I still need to confirm that nothing else refers to it, and the same check applies to the old names. They are private, so the compiler will catch any reference I miss.

The order of setup has to stay the same: content loads first, then the receiver is registered, then showWhiteTitle runs. Dropping the empty call can't change anything at runtime. The rename touches no logic, so a test only needs to pin down behaviour. The screen should show loading on first entry, the empty-view refresh should reload, the startstudy broadcast should still reach the receiver, and the range dialog should appear only when there are more than ten lessons.